The group-management screens (editing group info, the blacklist, join methods, ownership transfer, announcements) all reach group operations through the general `ChatFacade2`. Group session lookup, classification, blacklist, join-way, area-code and transfer calls should instead go through a facade dedicated to group information. That keeps group concerns apart from chat concerns and makes the group screens easier to follow. Behaviour must stay exactly the same.

In this activity `ChatFacade2` is used in three places. `getSessionOrDefault(groupId)` loads `group` during initialisation, and the `CHANGE_GROUP_INTRODUCTION` result calls it again to refresh `group` before calling `onViewBound()`. `updateClassification` is called with a `MessageListener`, and the label only changes after the server confirms. All three are group-information operations, not chat ones. The sibling screens use the same facade for the same kinds of calls: `GroupBlacklistActivity` (blacklist fetch, toggle, removal), `JoinGroupWayActivity` (join way, area codes), `TransferGroupActivity` (member count, `updateFlag`, transfers) and `GroupAnnouncementListActivity` (`isHiddenIn`, `isBlockedBy`). So I'm moving every one of these callers to `GroupInfoFacade` together, with the same method names and signatures. That way it is a pure rename at the call sites.

I'm rewiring the callers rather than keeping `ChatFacade2` and adding wrappers on it. The goal is that group screens stop depending on the chat facade. The import changes from `ChatFacade2` to `GroupInfoFacade`. The timing matters: `groupId` must still be read from the intent before the session lookup. Still to check: that `GroupInfoFacade` exposes every method these screens call, with identical semantics (the default-session fallback, listener callbacks on the same thread). Also check that no other callers of these methods are left behind on `ChatFacade2`. A test should confirm that returning from the introduction editor rebinds from the refreshed session, and that classification failure leaves the old label.